Every command sent to the car box spins up its own background thread, and those threads stay alive once the command is done. A stop issued for one command can also kill the worker that a newer command just started. Each command's thread should end when its work finishes, without disturbing any other command.

Today `startCommand` creates a new `HandlerThread`, stores it in `workerThread`, and posts `runCommand` to it. Nothing quits that looper when the command ends, so each command probably leaves a thread behind. `stopWorker` is not synchronized and quits and interrupts whatever `workerThread` points to at that moment. Since `startCommand` overwrites that field on every call, a stop tied to an older command can end up quitting and interrupting the newer worker.

I'll capture the thread in a local, have the posted runnable call `quit()` on that local after `runCommand` returns, and assign it to `workerThread` before starting it. That way each thread cleans up itself, not whichever thread the field happens to hold. `stopWorker` becomes synchronized and only acts when called from `workerThread` itself. I still need to check every caller of `stopWorker`, because a call from another thread will now do nothing. A test should send two commands back to back and check that the first thread's looper quits after its `runCommand`, and that the second worker is not interrupted.